The alert summary report silently drops alerts at the end of the requested time range whenever the range is not an exact multiple of the chosen unit. For example, a 2.5 hour range summarised by hour yields only two frames, and nothing from the last half hour appears in either the per-frame counts or the detailed alert list. Any trailing partial unit should be included as a final, shorter frame that stops exactly at the report's end time. Users need summaries that cover the whole period they asked for.

Right now the frame count is computed as diff / unit with integer division, so any remainder is thrown away. The run loop then counts one frame per whole unit, and createAlerts writes the detailed list from start to start + unit * unitsCount. Both therefore stop short of the real end of the range. The comment even describes the 2.5 hour case losing its last half hour, so this is a known gap, not an accident.

I'll round up with (diff + unit - 1) / unit, so a partial remainder becomes one more frame while an exact multiple keeps the same count. Rounding up alone would push the last frame past the report's end. So inside run I clamp an end value to the minimum of start + unit * unitsCount and subReportRuntime.getEndTime(), and cap each frame's end at that value. The detailed alert list uses the same end. I read the end time from the runtime, which the caller probably fills from dates[1]; I should confirm that setEndTime is called before run, otherwise the clamp would use a stale or zero value. The Javadoc on run also needs to say the list now runs to the report's end time.

Edge cases: a diff that is an exact multiple must give the same frames as before, and a nonzero diff shorter than one unit must now give one frame instead of zero. Tests should pin the 2.5 hour/HOUR_UNIT case to three frames, with the last ending at dates[1]. They should also check that alerts in the trailing half hour are counted and listed, and that exact multiples are unchanged.